The boot-sequence-failed binding class can't be built straight from an inflated layout. It has no constructor that takes just a binding component and the root view. The generated-binding factory needs one so this screen binds its button and two text views and shows current values on first draw.

The class today only has a constructor that takes the component, root view, the ButtonWithProgress and two TextViews already resolved. It also keeps a static viewIds SparseIntArray. Nothing walks the view tree to find those children, so the usual (component, view) entry point is missing.

I'll add a public two-argument constructor, matching the binding classes alongside it. It calls mapBindings with 5 slots, no includes and viewIds. A private constructor then passes bindings[3] as the button and bindings[2] and bindings[1] as the text views to the existing constructor. That private constructor clears the tags on those views and on the root slot 0, calls setRootTag(view), then invalidateAll() so the first pass computes everything.

The slot order has to match the layout's tag numbering, so I'll check that against the layout. The other bindings in this change follow the same pattern with their own slot counts.

A test should inflate the layout and construct the binding. It should assert that the three fields are non-null and their tags are cleared, and that hasPendingBindings() is true before the first executeBindings.